The order-flow tests all log into one seeded account that holds 21 pending orders plus filled holdings. Because of that, tests about account figures carry frozen funds from orders they never touch, and their expected values are tangled with the paging tests. The order, paging and bill tests should run against their own account in the second environment (模拟交易) that holds the 21 pending orders. The first account's figures should then be plain and free of frozen funds.

Right now the holdings paging test calls OrderFlow.login, which always enters the first environment with the one default account. It sets AG15's quote to 500/499 so the 21 pending orders fill, then waits for 23 holdings. Two of those holdings were already there before. It pages 20 rows, asks for more, waits for 23, and checks row 22 for the 白银15千克 买入1 持仓价 500.00 line. Sharing one account is why AccountTest has to subtract 15876 frozen for the 21 pending orders.

I'll give OrderFlow a second entry point that picks the second environment from the environment popup and logs in as the third seeded account. That account holds only the 21 pending orders. This test then switches to it, and so do OrderQueryTest, TradeBillTest and ServerRefusalTest. In this test, once the quote drops, exactly 21 holdings should result. Paging gives 20 rows and then 21, and the last fill sits at row 20.

I keep the first account for the account-figure tests. Its frozen funds fall to 0, so the expected available and frozen funds need updating there. Paging still has to cross the 20-row boundary, and 21 rows does that.